The app's shared theme colour constants (danger, muted, primary, success, warning, secondary, surface2 and the rest) have lowercase names. They read like local variables and do not follow the capitalised naming Compose code uses for top-level constants. I want every screen, starting with the run summary, history and profile screens and the shared UI components, to refer to these colours by capitalised names such as Danger, Muted and Primary. The screens must look exactly as they do now. The point is consistent, readable code and an end to confusion with similarly named properties like the colour-scheme slots.

Right now the summary screen imports danger, muted, primary, success and warning from the theme package and uses them throughout. It sets the text colour of the "processing" and "processing long" messages, the progress indicator next to them, the warning line about a local-only or pending upload, the accents on the capture StatTiles, the no-captures note, the loop validity line, and the share preparing and share failed messages. VerdictCard maps each verdict string to a label and colour pair: "validated" and "valid" go to success, "suspicious" and "quarantined" to warning, "rejected" to danger, and anything else falls back to dto.status in muted. The trust line under the verdict is also muted.

Nothing here is functionally broken. The problem is naming. These are top-level constant colours, and in Compose code they are conventionally capitalised. Names like `primary` and `muted` sitting next to `MaterialTheme.colorScheme.primary` and local parameters such as `color` or `accent` make it hard to tell at a glance whether a value is a theme constant or something local. With the lowercase form, an identifier like `primary` is also easy to confuse with the colour-scheme slot of the same name. I want the theme constants renamed to Danger, Muted, Primary, Success, Warning, Secondary, Surface2 and so on, with every call site following.

I considered two alternatives. The first is to keep lowercase aliases that point at new capitalised values, possibly marked deprecated, so screens can migrate gradually. That leaves two names for each colour and invites new code to pick the old one, and the number of call sites is small enough to update in one pass. The second is to drop the custom constants and read everything from `MaterialTheme.colorScheme`. The colour scheme has no slots for success, warning or muted, so that would mean bending other slots to mean something they don't, which is worse than a rename. A straight rename is the honest fix.

This should be a pure rename with no visual change. In this file I only swap identifiers, and I leave the verdict mapping, the fallback to `dto.status`, the StatTile that deliberately has no accent (reinforced), and every conditional exactly as they are. The theme definitions themselves presumably keep the same colour values under the new names; I still need to confirm in the theme file that no value shifts along with the rename. Because Kotlin resolves these names through explicit imports, any call site I miss fails to compile rather than silently picking up a different colour. That makes the rename fairly low-risk.

Other code has to move with this file. The theme file declares the constants. The history screen uses them in its row metadata and in `statusLabel`. The profile tab uses Muted, Primary, Secondary and Surface2. The shared common components use the theme's Danger, Muted, Primary and Surface2 alongside Bg and StatStyle. Other screens may import the lowercase names too, so I'll search the project for the old imports and make sure none remain.

For verification, a clean compile is the main check, since any leftover lowercase reference breaks the build. Beyond that, a test of VerdictCard's mapping is worth having if screenshot or UI tests exist. It should confirm that each verdict string still yields the same label and colour, and that an unknown verdict still shows the raw status in the muted colour. That pins down that the rename changes nothing the user can see.